The hero navigation test only checks paging between photos. Nothing tests the step before it: clicking a photo to open it as the hero. That path can break without any test failing. The test should cover opening a photo by click and then paging with the hero nav buttons.

Today the test in PhotoChangesTest builds a store and taps the PhotoHeroNavButtons through HeadlessUi to page forward and back. It never opens a photo the way a user does, so the click-to-open wiring is untested. I want one test for the whole flow. First I invoke a PhotoClickAction built with store::dispatch and photos[1]. Then I assert that store.state.value.heroPhoto equals photos[1]. After that the existing tapping logic runs. I'm renaming the test to match what it now covers.

Before the click I dispatch Event.EmptyRecycleBin.INSTANCE, probably so the store starts in a known state for the photo list. That dependency still needs a look. Invoking the action directly keeps the test headless and avoids composing a grid just to click. The test should pin down that the click opens that exact photo. It should also keep the existing checks on the nav buttons.